Two static fields on Drawing have names that say nothing about their purpose. `ggll` toggles whether the rotate/scale handles are drawn on figures. `lil`/`lil_last` hold the line cap style for new figures. Anyone reading the shape classes has to trace `Drawing.control()` and `Drawing.cap()` to learn what they mean. Rename them to descriptive names with no change in behaviour.

Right now `Drawing.ggll` is an int that `control()` flips between 0 and 1. Every shape constructor resets it to 0, and the line, rect, poly, spline and bezier paint code draws its blue construction handles only when it equals 1. `Drawing.lil` and `lil_last` hold the line cap index. `cap()` increments `lil` and picks the label from `{"squared","rounded","butt"}` by `lil % 3`. Shapes copy `lil` into `tipo` and `lil_last` into `tipo_old`, and write `tipo` back into `lil_last` when they differ. I'll rename them to `showHandles`, `cap` and `cap_last`. A static field called `cap` can sit next to the static method `cap()`, because Java keeps field and method names in separate namespaces. That keeps the name tied to the "Line cap" message.

This is a pure rename, so every reference has to move together. That means the line, rect, poly, spline, spiral, bezier and text classes, the reset in Lienzo, and the `EditTest` assertions on `Drawing.ggll`. Comments that mention the old names, such as the one about the last line type in this class, should be updated too. The existing test that toggles `control()` and checks the value goes 1 then 0 is what pins this down. Beyond that, the project only needs to compile and the current tests need to stay green.